When a video is played from the app, the background music keeps going and plays over the video's own sound. The background music should stop when a video starts, as it already does for the other players, so the video can be heard clearly.

The video player's intent builder in ActivityPlayerVideo calls ServiceBgMusic.sendPlay every time an intent is built. Its comment says the music service starts even if the intent is never launched. So playing a video stream starts or keeps the background music, which is the opposite of what the other players probably do. The fix is to call ServiceBgMusic.sendStop there instead and to reword the comment. The stop still happens when the intent is built, even if it is never launched. I keep the call in the intent builder rather than moving it into the activity's lifecycle, because every entry point that launches a video probably goes through this builder.

For the test in MediaTest, I clear the shadow app's started services first. Then I play a VIDEO Stream served from the test server and assert that the next started service's action is "mahak.action.stop". That pins down the stop, not a play, as the side effect of starting a video.